HomeActivity and the screens around it are full of bare numbers. There are SDK levels like 14, home item types 1, 2 and 3, and elsewhere there are request and result codes such as 27 and 223, poll row types and a minimum repayment amount. You can't tell what a check means without tracing the number back to where it is set, and changing one value means hunting down every copy. Replace these with named, shared definitions so each comparison says what it means and the values stay consistent across activities and adapters.

HomeActivity hides the action bar when Build.VERSION.SDK_INT is below 14. It also compares homeItem.getType() against 1, 2 and 3. Type 3 is a poll when it blocks removing a mandatory poll, and type 1 is a campaign when it calls WallpaperSynchronizator.removeCampaign after the server answers "OK". The click switch maps 1 to CampaignActivity, 2 to MessageActivity and 3 to PollActivity. Nothing says what those numbers are, and they must agree with however HomeItem assigns its types. I'll check that those values really are 1, 2 and 3 before swapping them for named constants on HomeItem: CAMPAIGN, MESSAGE and POLL. The SDK check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the behaviour is the same.

I'm putting the constants on the classes that own the values rather than on local finals in each activity. The switch on getType() needs compile-time constants for its case labels, so these must be static final ints. Other files need the same cleanup. SettingsActivity returns result 223 and HomeMenuDialogFragment starts settings with request code 27. Both should refer to constants on HomeActivity, RESULT_SETTINGS_LOGOUT and REQUEST_SETTINGS, and HomeActivity's onActivityResult handling probably needs the same names so the two ends agree.

PollActivity and PollListAdapter share the poll row types 0 through 5 and should use PollListItem constants. The adapter's ">= 3" range test then depends on the question types staying the highest values. The repay minimum of 4 moves into Constants, and the raw Toast duration 1 becomes Toast.LENGTH_LONG. Each constant must keep its old value exactly. A test should confirm that the HomeItem type values match what the adapter produces, and that a settings logout still reaches HomeActivity's result handling.